Changing the level of a saved interest leaves the old entry in place and adds a second row for the same subcategory, so duplicates pile up. Also, a user who upgrades from an older app version keeps the old categories table, and saving an interest then fails against the old columns. Editing an interest should change its row in place, and upgrading should leave working tables.

Today `updateMyCart` builds the same values as an insert and calls `db.insert` on TABLE_MY_CATEGORY. Its own doc comment admits that each call adds a new row and returns the new id. So every change of level leaves a stale row behind. I'll turn it into `db.update` keyed on KEY_MY_SUBCATEGORY_ID, using `subcatid` as the argument. That makes the return value the number of rows changed, and I'll fix the doc comment to say so. The upgrade problem is separate. `onUpgrade` only calls `onCreate`, which probably uses CREATE TABLE and either fails or does nothing when an old table exists. Either way the old, narrower schema stays. Migrating columns one by one would be more involved, so I'll do the simpler thing the comment already points to. I'll drop TABLE_MY_CATEGORY, TABLE_MY_SESSION and TABLE_MY_Notification, then recreate them. This does lose the old data on upgrade.

The tests should cover both problems. The first builds a database at DB_VERSION - 1 that has only a narrow mycategories table. It then checks that an insert through a new adapter lands as "1:Beginner". The second saves two interests, updates one, and checks three things: the update returns 1, the other row is untouched, and there is no duplicate.